The test code has two ways of putting a finger on the screen. The players tests have their own private helpers that tap the middle of a view, or a point of the window, by sending a down and an up through the root view. The community tests have their own tap, written out again with slightly different timing. Other test classes that want a real tap have to copy one of these. I want a single tap that any test in the package can use, and both test classes should rely on it, so that a tap means the same thing everywhere.

Right now PlayersTest has two private static helpers. `tapOn(View)` finds the view's place in its window with `getLocationInWindow` and taps its centre. `tapAt(View root, x, y)` takes one `SystemClock.uptimeMillis()`, sends an `ACTION_DOWN` at that time and an `ACTION_UP` 50 ms later to `root.dispatchTouchEvent`, and recycles each event. No looper time passes. The Follow button tests, the overall-guide dismissal that taps near the top or bottom edge of the decor view, and the yearly recap's next/previous paging all use these. Because they are private, nothing outside PlayersTest can call them.

CommunityTest has its own `tapOn(View, across, down)`. It taps at a fraction of the view's width and height, not only the centre, and then idles the main looper for 100 ms. It builds the same two events by hand, with one difference: both the down and the up carry time `t`, so the up has no gap after the down. There are two copies of the same idea, and they already disagree on timing.

The fix is to move both helpers, unchanged, into TestData as package-private statics and keep their doc comments. TestData is already the shared home for things like `phoneSizeFaults` and `fits`. PlayersTest then calls `TestData.tapOn` and `TestData.tapAt`, and its private copies are deleted. I am keeping the point-based `tapAt` as the base helper because CommunityTest needs arbitrary points. CommunityTest keeps its own `tapOn` for the fractional position and the 100 ms idle, which are specific to that class, and only hands the event dispatch to `TestData.tapAt`. I could have given TestData a fractional variant as well, but the centre tap plus a raw point covers every caller without widening the shared API.

The one real behaviour change is in CommunityTest: its up event now comes 50 ms after the down instead of at the same instant. Both are plain taps. 50 ms is probably far from any long-press timeout, so click handling should be unaffected. Still, I should rerun the community tests that go through this path to make sure nothing there depended on a zero-length press. The looper idle still follows the dispatch, so any posted click work still runs.

Once the events are built in TestData, CommunityTest may be left with unused `SystemClock` and `MotionEvent` imports, which need a check. PlayersTest still uses `View` elsewhere, for example `View.GONE`, so its imports stay. TestData needs `View` available. Its helpers use fully qualified `SystemClock` and `MotionEvent`, so no other imports are needed there. It is worth searching the rest of the test package for other hand-built down/up pairs that could move onto the shared helper later.

No new test is needed, because the existing ones exercise the helper directly. The players tests should still see the Follow text flip to Following and back, with the follow and unfollow calls reaching the server. The guide should still disappear after a tap at the window's edge. The recap pager should land on item 2 after two taps on next and back on 1 after one on previous. The community tests that tap should behave as before with the new 50 ms press.